The UI screens import the theme objects under alias names that hide what they actually are. AppTextStyles is pulled in as HogTypography, AppTheme as LocalHogColors, and elsewhere AppColors as AppPalette. Anyone reading a screen has to look up the import block to learn that "LocalHogColors" is really AppTheme. They might also wrongly assume it is a separate composition local. I want the screens to refer to the theme objects by their real names, so the code matches the theme package and is easier to search and follow. How the screens look and behave should not change.

Right now this file imports `theme.AppTextStyles as HogTypography` and `theme.AppTheme as LocalHogColors` and uses only the aliases. They show up in `MenuRow`, the private `Title` and `Body` helpers, both `WelcomeScreen` overloads for the headline title, and `HomeBody`, where `palette` is set to `LocalHogColors.current`. Usage reads as `LocalHogColors.current.text.color` and `HogTypography.body.value`. The aliases add an unneeded layer of naming. "LocalHogColors" suggests a composition-local of colours, while it is really `AppTheme` exposing `.current`. "HogTypography" sounds like a Material typography object, while it is `AppTextStyles`, whose members (`title`, `body`, `headline`) are read through `.value`.

I could rename the theme objects to match the aliases. I won't, because the aliases belong to the app layer and the theme package keeps its own names. Aliasing consistently across all files would be the other route, but it keeps the indirection I want to remove. So I'll drop the `as` clauses and import `theme.AppTextStyles` and `theme.AppTheme` directly. I'll keep `theme.color` as it is, since the `.color` extension stays in use. Then I'll replace every alias reference with the real name. That includes the default parameter of `Title`, which becomes `AppTextStyles.title`. The member accesses (`.current.text`, `.current.textSecondary`, `.body.value`, `.headline`) stay exactly as they are, so the rendered output should not change.

The other UI file in the same package needs the same treatment. It also aliases `theme.AppColors as AppPalette`, which becomes plain `AppColors` in the `colors` list and in `SelectionIndicator`. While I'm in there, `AppPicker`'s `list` parameter reads vaguely, so I'll rename it to `installed`. That touches the null check and the filter, and any call sites passing it by name will need a look. One edge case to check is name clashes. An unaliased `AppTheme` or `AppColors` could collide with another symbol of the same name in `app.hog.ui` or in an existing import. I also need to grep the rest of the package for leftover uses of `HogTypography`, `LocalHogColors` or `AppPalette`, since the compiler only catches them file by file.

This is a pure rename, so there is no new behaviour to test. The main check is that the module compiles with no remaining alias references. If there are screenshot or UI tests for `WelcomeScreen`, `MenuRow` or the app picker, they should produce identical output, including the text colours and styles.